ImgSelActivity gates Android API behaviour on the bare numbers 21 and 23 when deciding whether to colour the status bar and whether to request storage permission at runtime. Readers have to remember which release each number means. These checks should read by release name, with identical behaviour.

In onCreate, ImgSelActivity checks Build.VERSION.SDK_INT against bare numbers. When the level is at least 21, it sets the window's status bar colour from config.statusBarColor. When the level is at least 23 and READ_EXTERNAL_STORAGE has not been granted, it requests that permission with REQUEST_PERMISSION. Otherwise it goes to the else branch. The code works, but the numbers hide the intent. The same cleanup is happening in other places too: the permission check in CommonUtil, and the raw index reads in ChangeablePagerIndicator.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. Because those constants equal the old literals, the >= bounds and the permission logic stay exactly the same. I'm deliberately not switching to a compat helper for the status bar, since that would be a behaviour change and not a readability one. No new test is needed. The existing behaviour on API levels 20/21 and 22/23 should simply stay the same.